SetTouchModeAction's semantics lambda is typed against opaque placeholder types for the receiver and the toggle state. It should use the real Compose semantics receiver and ToggleableState, so the checkbox/switch semantics are readable and agree with the ls5 helpers and the other callers.

Right now invoke casts its argument to ns5 and picks the On and Off values from jr6. From the comment, when the item is toggleable both branches call ls5.m with 1 and then set On or Off depending on checked. Otherwise they leave the receiver alone. ls5.m is changing to take a SemanticsPropertyReceiver and map 1 to Role.Checkbox, and ls5.q is gaining a ToggleableState parameter. So ns5 and jr6 no longer match those signatures. StateDispatcher and OperationHandler are switching their casts to SemanticsPropertyReceiver in the same way.

I only retype the locals and the cast, add the two imports, and leave the switch logic alone. I am not tidying up the two identical branches. That would be a behaviour refactor and doesn't belong with a type fix.

I still need to check that nothing else passes a jr6 into ls5.q. A test should run the lambda on a receiver for both values of checked and for the non-toggleable case. It should check that the role is Checkbox, that toggleableState matches checked, and that a non-toggleable receiver stays unset.